Several screens open their next fragment by building a transaction directly, through an unclear class `b_2` and single-letter members such as `h`, `k` and `g`. That is hard to read and tied to library internals. They should go through the fragment manager's public transaction API and keep the same fade transition, replace-into-container and commit behaviour.

In AddBankActivity, on first creation only, I build a transaction by constructing `b_2` around `supportFragmentManager`. I set its field `h` to 4099, which the comment calls a fade transition. I call `k` to put a BankAccountFragment carrying the bank extras into `R.id.container` with a null tag, then call `g`. Judging by the same pattern elsewhere, these are probably setTransition, replace and commit. Nothing in that says what it does, and it leans on a non-public constructor and fields. I'll switch to `supportFragmentManager.beginTransaction()`, `setTransition(4099)`, `replace(..., null)` and `commit()`, and drop the `b_2` import. I'm keeping the transition constant as it is rather than hunting for a named one, so behaviour stays the same.

The same shape shows up in CouponDetailObserver, CreateProductFragment, VendorFormClickListener, PinResultObserver, ProductObserver, TimeslotViewHolder and CalendarCard. Some of those also add to the back stack or use `add`, so each needs the matching public call. The `savedInstanceState == null` guard and the argument keys stay unchanged. A test should check that BankAccountFragment lands in the container with the same arguments, and that recreating the activity doesn't stack a second copy.